Hiding a frame view that was built without a parent window fails. The frame constructors accept a null parent, but when such a frame with a presenter is hidden, it tries to remove itself from the parent's window menu and crashes on the missing parent. Hiding should work whether or not a parent was given, and a test should guard it.

In BaseFrameView, the visibility handling has two branches. The showing branch centres the frame against the parent's size. The other branch runs when there is a presenter, and it calls parentFrame.removeFromWindowMenu(this) before logging "Closing window" with the title and size. That call does not check parentFrame, so a frame constructed with a null parent, which the constructors allow, probably throws a NullPointerException on setVisible(false). I'll put a null check around just the menu removal. The presenter log still runs, because closing is worth recording even with no window menu to update. Requiring a parent in the constructor would break callers that legitimately build standalone frames.

The test builds a SeaLandingsApp against a transmission-mode data folder. On the EDT it constructs a SpeciesLookupFrameView with a null parent and a CodesPresenter wrapping app.presenter. It hides the view and asserts the view is not visible. This pins down that hiding with no parent completes without an exception.